Screens in the social module look up their layout IDs through the `SocialResources.LayoutIds` wrapper instead of the module's generated resource class. Every fragment, activity, dialog and adapter should use the standard generated `R.layout` identifiers so layout lookups are uniform across the module.

Right now `SearchChartContainerFragment` imports `com.syritec.social.SocialResources` and returns `SocialResources.LayoutIds.fragment_search_complex_container` from `getLayoutId()`. The same indirection shows up in many other classes: `SearchComplexContainerFragment`, `MicManagementDialog`, `BlackManageDialog`, `ContactActivity`, the voice-chat message delegates, `SpeakDialog`, `PublishActFragment` and others. This fragment shares its layout name with `SearchComplexContainerFragment`, so both must resolve to the same generated ID. I'm going to the standard Android accessor rather than extending the wrapper. The wrapper is an extra place to keep in sync and gives nothing the generated class doesn't already provide.

The change per file is small. I swap the import to `com.syritec.social.R` and reference `R.layout.<name>` with the same resource name. Adapter constructors that take a layout ID, like `TabAdapter` with `item_tab_topic`, need the same change. I still need to check whether anything else reads `SocialResources` before deciding what happens to it. A build confirms that every name resolves, and opening each screen should show it still inflates the correct layout.